Image-URL handling is scattered over several call styles: some sites go through a `.instance` accessor, some through a companion, and some use differently named helpers. The `formatTwoDecimals` and `parseDoubleOrDefault` extensions also move out of the `ext` subpackage. Store adapters and other callers need to compile against the consolidated `ImageUrlHelper` object and the moved utilities, so all of them use one consistent API.

Right now this store adapter imports `formatTwoDecimals` and `parseDoubleOrDefault` from `cn.com.zenvoto.common.util.ext`. In `convertGood` it builds the good image by calling `ImageUrlHelper.instance.appendStoreListSuffix(item.goodImageUrl)`. `ImageUrlHelper` is becoming a plain Kotlin `object` that exposes `getFullImageUrl`, `appendStoreListSuffix`, `appendAvatarSuffix` and the other suffix helpers directly. Because of that, `.instance` no longer exists and Kotlin callers reference the object by name. The utility extensions now live in `cn.com.zenvoto.common.util`, so only the import paths change here and the call sites stay as they are. I am not adding a compatibility `instance` property. Keeping two ways to call the helper would only postpone the cleanup.

The same edit is needed in the sibling adapters, such as the pay, pay-result and follow-store adapters, and in the Java binding classes, which now go through `ImageUrlHelper.INSTANCE`. The behaviour of `appendStoreListSuffix` itself should also be covered by a test. It should trim the URL and turn null into "". It should append the 240×240 thumbnail suffix only when the URL starts with "http" and has no '?' in it.